The user data manager has a vibration setting, but its public accessors are named isVaeOn and setVaeEnabled. Nothing in "Vae" tells a reader it means vibration, so callers such as the settings dialog's vibrate checkbox and the haptic feedback in the color editing page read oddly. The accessors should be named for what they control. The stored preference must keep working unchanged, so users keep their existing choice. While in that class, the redundant casts and temporary variables that clutter the lookup code should be cleaned up, with no change in behavior.

Right now the vibration toggle is exposed as isVaeOn and setVaeEnabled. Both read and write an Integer under the key "ZY_VAE" through PrefsUtils, using getUserPrefix(), with a default of 1. So vibration is on unless the user turns it off. The name says nothing about vibration. The two callers I know of, the vibrate checkbox in SettingDialog and the UiUtils.vibrate(30L) call in ColorEditPage, only make sense because of the surrounding code. I want to rename the pair to isVibrateOn and setVibrateEnabled.

The key point is that only the Java identifiers change. The "ZY_VAE" key, the prefix, the default of 1 and the 1/0 encoding all stay exactly as they are. If I renamed the key to match, every user's saved choice would be dropped and fall back to the default. I would then need migration code for no real gain. The string is an internal detail, so it can stay odd. Because the methods are public, every call site has to be updated at the same time. SettingDialog and ColorEditPage are the ones I'm touching. I still need a project-wide search for isVaeOn and setVaeEnabled, including any reflection or test references, to be sure nothing else breaks at compile time.

While I'm in this class I want to remove noise that hides the real logic. Several lookups cast values that already have the right type. Iterator<ComUserItemDecal> and Iterator<ComBeautify> don't need a cast on next(). paintedInfos.get(i) already returns ZyUserColorInfo. The infosByPaintId map and getInfosByPaintIdMap() are typed HashMap<Integer, ArrayList<ZyUserColorInfo>>, so the raw (ArrayList) casts in removePaintedInfo, the load loop, the add path and getColorInfosForSource are unnecessary. Those raw casts also trigger unchecked warnings. getVideoUnlocks declares a local map only to assign this.videoUnlocks to it and return it; returning the field directly is equivalent. None of this changes behavior. Removing a cast on a value whose static type already matches cannot add or remove an exception.

I'm deliberately not fixing the existing quirks that the comments point out, because that would turn a rename into a behavior change that needs its own review. These include a null getColorUid() in findDecalByColorUid, the index being built only on the first load, and the add path looking up by id but storing under colorInfo.paintId. The same applies to beautify.getUId().equals(colorId), which can throw on a null uid. It is left as is.

On edge cases: a user who never touched the setting still gets vibration through the default of 1. A user who turned it off keeps 0 under the same key after the update. That is the compatibility property I most care about. Inside getVideoUnlocks, the non-null early return and the lazy creation of an empty HashMap are unchanged. Only the final return is simplified.

A test should pin down that isVibrateOn returns true with no stored value. It should also check that setVibrateEnabled(false) followed by isVibrateOn returns false. Most importantly, it should check that a value already stored under "ZY_VAE" is read by isVibrateOn, which proves no key drift. For the cleanup, round-tripping painted infos through getColorInfosForSource and removePaintedInfo, and confirming the per-paint list shrinks, is enough to show the typed lookups behave as before.